The waveform job class in the probe package is named just `Request`, a name too generic to tell what it is for. One place already has to import it under an alias to read clearly. It should carry a name that says it is a waveform request, so every use reads the same way.

Today `probe.Request` holds a waveform job: an id, the input path, and samples per second. MediaProcessor's `getWaveform` builds one from the method call arguments and hands it to the worker. The bare name says nothing about waveforms. One file already works around this with `import probe.Request as WaveformRequest`, so the same type goes by two names across the code. Other files import it plainly as `Request`, including MiscHelpers, ProbeRunnable, and the DispatchTaskTest.

I could spread the alias to every file, but that keeps a misleading class name and leaves each new caller to pick an alias. Renaming the class itself to `WaveformRequest` fixes the name once. Then every import changes, the aliased import becomes a plain import, `startBackgroundTask`'s parameter type changes, ProbeRunnable's constructor changes, and the test's construction changes. The constructor and its fields stay the same, so behaviour does not change. The existing dispatch test, built with `Request("w", "in.raw", 10)`, should keep passing. Any other Kotlin or Java reference to `Request` still needs a search before compiling.